After a WeChat payment succeeds, the app makes a follow-up server call to exchange coins or complete a sign-up. If that call fails, the user sees nothing. The progress indicator keeps spinning, no message appears, and the payment screen never closes. The user has paid and is left stuck. When the follow-up call fails, the user should see a clear failure message ("兑换失败" for a coin exchange, "报名失败" for a sign-up), the progress indicator should go away, local state should be refreshed, and the screen should close.

In WXPayEntryActivity, after a successful WeChat payment, the code subscribes to one of three follow-up requests: a coin exchange and two sign-up variants. Each onError callback only calls e.printStackTrace(). Nothing hides the progress UI, nothing refreshes data, there is no toast, and finish() is never called. So a network failure or server error leaves the activity spinning forever. The onNext paths call refreshData(), show a success toast and call sendFinishRxBus(), but even they never hide the progress, which probably leaves it up until the activity goes away.

I want each onError to mirror onNext as closely as makes sense. It should call onHideProgress(), then refreshData(), then show a toast ("兑换失败" for the exchange, "报名失败" for both sign-ups), then finish(). I am deliberately not calling sendFinishRxBus() on failure. That bus event probably tells other screens the flow completed, and that would be wrong after a failure. Calling refreshData() on failure matters because it probably resets the saved exchange flags, so a stale "exchange pending" state doesn't carry into the next launch. I also add onHideProgress() to each onNext so the success path stops leaving the indicator up. A shared error handler is an option, but the three callbacks differ only in message text, and inline calls keep each branch readable.

A test should set up a pending coin exchange (saved pay id plus the exchange flag), stop the server, and launch the activity with a success err code. It should then assert three things: the latest toast is "兑换失败", the activity is finishing, and the exchange flag is cleared.